Tidy up the microphone dialog activity before more work lands there, without changing what it does. The field that holds the value from whichever voice extra was passed in has an opaque name, extra1, that says nothing about its role. The permission request helper takes a parameter named like a constant. onCreate computes two permission check results that nothing reads. The SD card check uses a boxed Boolean where a plain boolean is enough. Readers trip over all of these. The screen must keep behaving exactly as it does now.

The activity reads its intent extras in onCreate and checks "Voz1Key", then "Voz2Key", then "Voz3Key", storing the first non-null string in a field called extra1. That name hides what the value is. It identifies which voice slot the dialog is recording for, so I'm renaming it voiceSlot. The field is probably read later in the file when the recording path or result is built, so every reference has to move with the declaration. I'll search the whole class for extra1 rather than trust the three assignments I know about, because a missed use would not compile.

In onCreate, hasWriteExternalStoragePermissionContext and hasRecordAudioPermissionContext are set from ContextCompat.checkSelfPermission, and as far as I can tell nothing reads them. I want to confirm that before deleting them. checkSelfPermission has no side effects, so removing the calls changes nothing. The comment about asking for microphone and storage in one request stays where it is. The ContextCompat and Manifest imports may become unused, but Manifest is still used in requestWriteExternalPermission, and ContextCompat probably appears elsewhere, so I'll only drop imports the compiler flags as unused.

requestWriteExternalPermission takes an int named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That reads like a class constant and could be mistaken for one if a field with that name exists. Renaming the parameter to requestCode makes it clear that the caller supplies the code and it is passed straight through to ActivityCompat.requestPermissions. Both branches make the identical request, and I'm leaving that as it is, since merging them is outside this cleanup. In hasSDCard, the result of equals is already a primitive, so switching Boolean to boolean removes needless boxing without changing the logic.

None of this should alter runtime behaviour. A useful check is still that the activity, launched with each of the three voice keys, stores the right string in voiceSlot, with Voz1Key winning when several are present. The permission request should still ask for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order, under the caller's request code.